The entity classes in the SAp242 managed-model-based 3D engineering package fetch their own Class object by looking up a hard-coded fully qualified name string at static-initialization time. This is verbose, fragile under renaming or relocation, and can only fail at runtime. Each class should refer to itself directly so the compiler checks the reference.

In CContacting_feature the static initializer reads a static entityClass field. That field is always null at that point, so the code calls Class.forName on the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CContacting_feature". It wraps ClassNotFoundException in NoClassDefFoundError, caches the result, and passes it to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The cache is pointless and the string lookup just resolves the class that is already being initialized. I'll pass CContacting_feature.class directly and drop entityClass. The compiler then checks the name, and the try/catch goes away because nothing checked can be thrown.

The same pattern appears across many sibling classes. Some of them use a separate loadClass helper, and CContaining_message also does a lazy lookup of AStructured_message in createItems. All of these should move to class literals together. entityClass has package access, so I still need to search for any other reader before deleting it. A test should check that definition is non-null and initializes correctly for this class.